The button content bodies type their receiver as an opaque `app.webview.k1_2`, though at runtime it is the Compose row scope a Button hands its content lambda. The same goes for other placeholder types in these screens: typography locals, text styles and modifiers. Readers cannot tell what the code receives, and it does not line up with the Compose API the rest of the UI targets. The receiver of these button bodies should be declared as the real row scope type, with behaviour unchanged.

In this class, `buttonContent` takes a `k1_2` receiver, a composer and a changed int, and switches on `kind` for cases 2 and up. It checks the receiver under the name "$this$Button" before drawing. The dispatcher `f` casts its first argument to `k1_2` in cases 2 through 5 and the default branch. That first argument is the scope a Material Button gives its content lambda, so it is really `RowScope`. The name `k1_2` says nothing, which is why I want `androidx.compose.foundation.layout.RowScope` in its place.

I'll change the import, the parameter type of `buttonContent`, and the casts in cases 2 through 5 and the default branch of `f`. The cases keep their separate calls to the same method, and the kind-based switch, the m0 check and the return of `unit` stay exactly as they are. I considered only adding a comment that explains `k1_2`, but then the type stays misleading in the other classes that share it. Sibling classes such as `OrderButtonContent`, `OrderDetailsLambda` and `LabeledButtonContent` take the same receiver, so they move to `RowScope` together, along with the `CompositionLocal`, `TextStyle` and `Modifier` renames there. Any remaining reference to `k1_2` in the project still needs a check, and so does whether `k1_2` itself should be removed.

The one thing that matters at runtime is that the object passed in is actually a `RowScope`. If it is not, the cast throws where the old one did not. A test should drive `f` with kinds 2 through 6 and a real Button row scope, then confirm that each body renders as it did before and that no cast fails.